The RTSP player test proves only that frames arrive. Today it plays a canned clip, checks a 320x240 video size and a nonzero capture rate, and never checks that the app reads a licence plate from what the camera streams. Both decode paths, direct and non-direct, could show video while the OCR side sees nothing, and the test would still pass. The test should stream a picture of a known plate and require that plate text to come out of the recognition pipeline on each path. A frame with a car but no plate must produce no reading.

The test currently builds an RtspCameraServer from RtspJob.clip(). For each of the two paths it starts the bridge, waits for state 2, checks that the video size is "320x240" and that capture fps is positive, and then moves on to the stall-and-restart watchdog check. Nothing links the decoded frames to the OCR gate, so the test cannot catch a path that decodes fine but never hands frames to recognition.

I want the camera to stream a drawn picture of plate "12가3456" through DrawnPicture.draw, so the expected reading is known. That frame is probably larger, because the size assertion becomes "640x480". Reading the frames back needs the TextureLayer and TextureLayer.DeviceBitmap shadows on the test class. DeviceOnnxRuntime.giveModels(activity) has to supply the models. OcrSessionGate.resetPlateCandidates() and clearPendingWork(true, true) need to run first, so candidates or events left over from another test cannot satisfy the check.

Inside the loop, after capture starts, I poll OcrSessionGate.pollEvent() for up to 10 seconds until it returns something non-empty. I assert that the event starts with "12가3456,", and the event text goes in as the failure message. Then RtspJob.showCarWithoutPlate(camera) shows a car with no plate, and pollEvent() must return "". That guards against a reading that stays stuck or is invented. Before the watchdog part, which expects the plate picture to be streaming, I restore the plate with camera.setPicture. This also leaves the second loop iteration starting from the same picture.

RtspCameraServer must accept a picture and support setPicture. Other tests that used RtspJob.clip(), such as the decoder input-buffer test, switch to DrawnPicture.draw(null), which is probably a frame with no plate. The ROI editor test can reuse the same camera to check live detections and the car's direction. The parts that matter most here are that the same plate is read on both paths and that a plateless frame gives an empty event.